The Hilt base class for the note editor still casts itself to EditorFragment when injecting, but the concrete fragment that extends it is NoteDescriptionFragment. Attaching that fragment fails with a ClassCastException. Injection should target the fragment actually in use, and the class comment should name it.

HiltEditorFragment wraps the context and, on first attach, sets injected to true before doing the work. It then takes the NoteEditorFragmentInjector from generatedComponent, casts this to EditorFragment, and assigns fields such as nativeAdManager from the SingletonComponent providers. The class comment says any subclass other than the target type fails with ClassCastException. The concrete subclass is now NoteDescriptionFragment, so that cast fails. Because injected is already true, later attaches do not retry and the fragment is left uninjected. I will point both the cast and the Javadoc at NoteDescriptionFragment.

The field assignments stay the same. Each target field, starting with nativeAdManager, still has to exist and be visible on NoteDescriptionFragment, and I need to check that. I should also check whether anything else still expects EditorFragment here. Any other subclass will still fail the cast, as the comment warns. A test should attach NoteDescriptionFragment and check that it comes up without a ClassCastException and with nativeAdManager filled in.